When a game has no score card for yesterday, today's attempt count comes out as the full cumulative counter, so a skipped day makes today look like a huge number of attempts. Daily attempts should be measured against the most recent earlier day on record, giving accurate per-day history.

The attempt counter on a score card is cumulative. The service gets a day's attempts by subtracting yesterday's value from today's. When yesterdayScoreCard is null, or its attempt is negative, the code uses todayScoreCard.attempt unchanged. That is only right if nothing came before. After a gap of one or more days, the whole lifetime total ends up counted against today. The correct baseline is the latest earlier card that holds a valid count.

So in that branch I'll ask statisticsService.getHistoryForGame for the range from 0 to yesterdayId. I'll drop null entries and entries with a negative attempt, which matches the existing guard, and take the one with the highest dayId. I pick by dayId rather than relying on list order because I'm not sure the history comes back sorted. If the history or scores is null, or nothing valid is left after filtering, the baseline falls back to 0. That keeps today's behaviour for a game's first day.

I still need to check whether the range is inclusive and what getHistoryForGame returns for empty ranges. Tests should cover three cases: a one-day gap subtracts the older card, no prior cards gives the raw count, and a card with a negative attempt is skipped.